The trade screen cannot use the chart panel because it is private to its file. The screen needs to show that panel, driven by the shared timeframe state, in place of its own chart item. Until it can, the chart on the trade screen cannot be drawn from the same pieces as the rest of the G82 screens.

Today ChartPanel is declared as a private LazyItemScope extension. It wraps ChartPanelContent in a full-width Surface with horizontal padding, a rounded 14.dp shape, the G82Panel colour and a 1.dp G82Line border. G82TradeScreen is being rewritten to compose these shared pieces directly. Its chart item calls ChartPanel inside a LazyColumn item block, passing the timeframe as a MutableState. That call breaks if the function stays private to its own file. So the only edit needed here is to drop the private modifier. The signature stays the same, including the LazyItemScope receiver, which the item block already supplies.

In other files, ChartPanelContent becomes a plain public composable instead of a hand-written lambda class. The trade screen now holds its timeframe as a MutableState, not a delegated var. A test should check that the trade screen draws the panel, and that choosing a new timeframe swaps the candles shown.